The code base is full of explicit casts on `findViewById` and `inflater.inflate` results, such as `(RecyclerView)` and `(RelativeLayout)`. Lint flags them as redundant, and they clutter the fragments and adapters. I want them cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

In `MenuesFragment`, the view setup casts every `findViewById` result by hand: `menuList` to `RecyclerView`, and `errorLayout`, `rvReload` and `rvProgress` to `RelativeLayout`. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the field it is assigned to, and these casts add nothing. I drop them and keep the field types as they are. The runtime check moves from an explicit cast to an implicit one, so the result is the same if an ID points at the wrong widget type.

I apply the same cleanup to the other fragments and array adapters. Where `inflate` was cast to `RelativeLayout` only to be assigned to a `View`, the cast goes too, and the `RelativeLayout` import probably becomes unused and should be removed. This file still uses `RelativeLayout` for its fields, so its import stays. There is no behaviour to test beyond a clean compile and the screens still inflating.